Handling an electrical alarm from the fence offline screen records the wrong data. The handler shows up as a user id such as "1008" instead of the department name, and the photo is sent as a loose "file0" field instead of the photo list the backend reads. The record should match what the backend expects.

Today the test for handling alarm EA8002 checks that the stored record has DealUser "1008" and a "file0" string containing "/uploads/". That probably mirrors what the app sends for getelectricalarminfo. It is the wrong shape: the backend wants the handler's name, here "区县市政部", and a PHOTO array whose entries carry a photofile URL. The engineering transport report has the same kind of problem, with vehicles and lines sent as JSON strings instead of the VEHDATA and LINEINFO arrays.

I want to change the request the app builds rather than loosen the test. Whatever fills DealUser should probably use the logged-in user's display or department name instead of the id. The uploaded photo URL should go into a list of objects. The test should then read PHOTO[0].photofile and still check for "/uploads/". It should keep the "处理成功" dialog and the DEALREMARK checks as they are. The mock server's handling of this endpoint still needs a look so it keeps nested arrays instead of flattening them.